Converting a worker-in-project record to a project crashes with a NumberFormatException when the reward or overtime hourly reward is an empty string. Those fields should be treated as zero, like the nullable fields already are, so records with blank amounts load instead of failing.

In toProject, the nullable fields (dianWorkTime, dianOvertimeType, dianOvertimeTime) get a "0" fallback through the elvis operator before parsing. dianReward and dianOvertimeHourReward are non-null strings, so they get no fallback and are parsed directly. An empty string there makes toFloat throw, and the existing comment already admits this. The fix is to map empty to "0" with ifEmpty before calling toFloat. An elvis fallback does not work here because the values are not null, and toFloatOrNull would also hide malformed numbers, which is a different decision from handling blanks.

Edge cases: a whitespace-only value like " " still throws, because ifEmpty only catches the zero-length string. I leave that alone unless blank input turns up. The Int parse of dianOvertimeType is untouched, and the stale comment about empty values needs rewording. Tests should check that empty dianReward and dianOvertimeHourReward produce 0f and that a normal value like "12.5" still parses.